When the server rejects a request to put a used book up for sale, or to update or remove a listing, the sell screen just stops loading and says nothing. The user is left thinking the action worked. They should see an error message and no listing should be made.

In SellProductDetailsViewModel, three request callbacks only act on a successful response. On a success they post finish, sometimes after a second step. Any other response falls through to loading.postValue(false), and one branch carries a comment saying a non-successful reply shows no message. So a 500 from the server looks like nothing happened. The project already has ResponseHelper.getInstance().handleResponseError(response, null), and other screens probably use it to show the standard snackbar. Giving each non-successful branch that same call reuses the app's common error messaging rather than adding a new LiveData for the fragment to watch. Loading still clears after it in every path.

In SellJobsTest I want to pin this down. The test makes the fake store answer the next request with 500, then taps put up for sale. It waits for the snackbar text to equal no_iap_message_title, which is probably what the helper shows for a server error, and asserts that usedBookIds is still empty. It then idles the main looper a few seconds so the snackbar goes away before the real listing is created.